The picture view misbehaves in two ways. After showing a multi-image grid, rebinding to a single picture can leave the multi-image grid visible and hide the single image. Separately, when saving a downloaded GIF fails partway, the file stream can stay open and a partial GIF file is left on disk, where later loads may pick it up. Rebinding should show only the single image, and a failed save should close the stream and remove the partial file.

In bindView, resetView runs and then a switch on mMode sets up the view. Nothing there visibly resets gridSingleMany and gridSingle, so their visibility can carry over from the last bind. I'll hide gridSingleMany and show gridSingle right after resetView as the default, and leave the mode-specific branches to override it where they need to. resetView probably ought to own this, but it needs a look before I put the change there.

In the GIF onSuccess, bos is a local inside the try. If write or flush throws, close never runs and a truncated gifFile stays behind. I'll declare bos outside the try and null it after a clean close. In the IOException handler I'll close it if it is still open, swallowing errors. In both catch paths I'll delete gifFile before loadingGifFailed. Nulling bos also covers a GifDrawable decode failure: the stream is already closed, so only the file is removed. try-with-resources would be tidier, but it may not fit the Android API level this project targets, so I'm not using it. A test should check that a failed write or decode leaves no gifFile, and that rebinding after a multi-image mode shows gridSingle and hides gridSingleMany.